The event-bus subscriber index no longer matches the fragments. The profile host no longer handles profile-tab events itself; it now posts them for the home screen to handle. The What's New dialog now listens for preference changes and list events, but the index does not list it. The index should describe exactly which handlers each of these classes has, so that registering them behaves correctly.

The index has an entry that is probably ActivityHost's. It still lists an onEvent for SocialProfileArgs on the MAIN thread. The fragment is about to lose that handler. In onViewCreated it now posts SocialProfileArgs on the default bus, and HomeFragment2 places the tab's content in the header's container. If the stale entry stays, the bus tries to find a method that no longer exists when the host registers. Even if that lookup worked, the host would catch its own post. So that single method entry goes, and the other entries for that class stay as they are: ActivityListReset, ProfileUpdated, PreferenceChanged and the MAIN-thread BadgesUpdated.

WhatsNewDialogFragment in whatsnew.ui has no entry, so I am adding one with subscriber inheritance set to true. It lists onEvent for PreferenceChangedEvent with default delivery, and onEvent for app.events.ListEvent on MAIN with priority 0 and sticky. In the fragment's source, ListEvent is imported under the alias CatalogFragment, so the index has to use the real class name. The fragment imports PreferenceChangedEvent from the events package. I still need to check that the unqualified name in the index resolves to that same class. A test should check that the host no longer receives SocialProfileArgs. It should also check that a sticky ListEvent posted before the dialog registers reaches it on the main thread.